The chat message classes and their shared helpers are moving to clearer names. The two location balloon holders get names that say which direction they show, the host reference on message items is now a chat context, and the marker and activity-liveness helpers are renamed as well. The address-loaded dispatcher still uses the old names throughout, so it falls out of step with the rest of the chat code and will not build. It needs to follow the new names while behaving exactly as before: addresses still land in the right text view or map marker, on the UI thread.

The dispatcher stores an integer action code, a target and an argument, chosen by a typed constructor. onAddressLoaded switches on that code and casts back. Four branches touch the renamed code. Branch 0 posts through the marker's handler into doOnAddressResolved(address, map, detail). Branch 4 checks ActivityUtils.isAlive before using activity!!. Branches 5 and 6 cast to the outgoing and incoming location holders and set the text view's text through hostFragment.runOnUi. Once those classes and members take their new names, these references no longer resolve.

This is a rename only, so I keep the action codes, the constructor-to-code mapping (5 for the outgoing view, 6 for the incoming one) and the cast-then-dispatch structure as they are. The constructor parameter types and the casts in branches 5 and 6 have to change together, because a type mismatch between them only fails at runtime with a ClassCastException. Both holders now reach the UI thread through chatContext.runOnUiThread, the same call the MMS items use in their progress callbacks. In branch 4, the liveness check has to keep guarding the activity!! dereference. The check moves to CompatUtils.isActivityAlive, and I still need to confirm that it rejects a null activity the way the old helper did.

The riskiest spot is branch 0. The new marker method takes the map first, then the address, then the detail. A careless reorder could swap address and detail, and since both are nullable strings the compiler would not catch it. A test should pin three things down. A marker built through the SharedMapActionMarker path must receive the address and detail in their proper slots on its mainHandler. Each location constructor must still drive the matching branch, so that the address text lands in the passed TextView. The itinerary must not be shown when the activity is not alive.